The course list's load-more paging drifts. If a load-more request fails or returns nothing, the page counter still moves forward, so the next scroll asks for a later page and whole pages of courses are skipped. Load-more should always request the page right after the last one actually shown.

Right now `onLoadMore` does `page++` and then calls `presenter.loadCourses(false, queryType, 0, page)`. The counter advances as soon as a request goes out, whether or not it succeeds. `showCourses` only reads `page` to decide between `setData` for page 1 and appending for later pages. So a failed or repeated load-more leaves `page` ahead of what the adapter holds, and the next request jumps past the missing page. My fix is to record the page that was actually displayed. I add a `loadedPage` field that starts at 0 and is set to `page` inside `showCourses`. Then `onLoadMore` computes `page = loadedPage + 1`.

I'm not rolling back `page` in the error path. That would depend on every failure reaching a callback, and I'd still need to check which error callbacks exist. Retries after a failure should now ask for the same page again. Two quick load-mores before a response arrives both request the same page rather than two different ones.

Refresh probably resets `page` to 1 elsewhere. That still needs a look to make sure `loadedPage` gets updated when the page-1 result arrives. A test should simulate a load-more that fails and then a second load-more, and assert that the same page number is requested both times. After a successful response, the next request should be that page plus one.